When the server answers the district translation request with `district_ug` set to JSON null, the app takes the literal text "null" as the Uyghur district name and can display it. A null value should count as a failed translation, just as a missing key does, so no fake "null" name ever reaches the user.

The repository reads `result.data.jsonObject["district_ug"]?.jsonPrimitive?.content` and, once `result.code` is 0, throws `ApiException` only when that chain yields null. A missing key does yield null. A JSON null does not: `JsonNull` is itself a `JsonPrimitive`, so `jsonPrimitive` succeeds, and `content` returns the string "null". The elvis never fires. Switching to `contentOrNull` fixes this in place. It returns null for `JsonNull` and the string for a real value, so both absent and null keys fall through to the existing `ApiException` with the same message. I prefer this to comparing against the string "null", because that would also reject a genuine value spelled that way.

The rest stays as it is. A `data` that is not an object still throws `IllegalArgumentException` from `jsonObject`. An object or array value still makes `jsonPrimitive` throw. An empty string is still returned unchecked. I'll update the comment to say that null now throws too. Tests should cover three cases: a string value is returned, a null value throws `ApiException`, and an absent key throws `ApiException`. Callers probably already handle `ApiException`, but I still need to check that.